Pages inside the app's web screens sometimes ask a confirm question, such as "Continuar?". Today that question goes nowhere: the dialog is swallowed and the page script stays stuck waiting, so the player, discover, download, home and main screens can freeze partway. The page's confirm should be accepted so the script keeps going. Separately, the main page's user name and email should reach the page intact even when they contain characters like "@".

In the main screen's WebChromeClient, the confirm handler returns true without calling anything on the JsResult. Returning true tells the WebView that the app handles the dialog itself. Because the result is never answered, the page's confirm() never returns and the script that called it hangs. The other web screens probably share this pattern, so each one needs a look. My fix is to call result.confirm() before returning true. I prefer this to returning false, which would hand the dialog back to the WebView's default handling instead of answering it. Silently accepting matches the intent here: the script should keep going.

The main page URL joins name and email into the query string raw. An "@" or a space in them can corrupt the query. Wrapping both in Uri.encode fixes this, so the expected URL in mainTest changes to ana%40exemplo.com.

For tests, I want a shared helper in playersTest that the other test classes can call. It builds a JsResult whose receiver records getResult(). It invokes the shadow's WebChromeClient onJsConfirm with a sample message. It asserts two things: the call returns true, and the result was confirmed. That pins the bug: a handler that returns true but never answers would fail the second assertion. I then call the helper in each screen's test, including the player and vlcPlayerDiscover tests here and the home, main and download tests.